Leaving the additional job list screen and coming back makes a single tap on a job open the detail sheet twice or more, because old listeners keep reacting. Each emission should open exactly one sheet, and updates should stop reaching a fragment whose view is gone.

In observers() the fragment subscribes to getAdditionalJobDescriptionSetMLD() and getAdditionalDetailJobMLD() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and observers() runs again, one more observer is attached while the earlier ones stay. A single emission on the detail LiveData then builds several SideJobBottomSheet instances, one per stale observer. The old observers also hold references to the dead fragment, which is probably a leak and a crash risk when they touch its manager.

The fix is to pass getViewLifecycleOwner() so observers are removed in onDestroyView. I am not using the fragment itself (this) as owner, because the fragment instance can outlive its view on the back stack and the duplication would come back. observers() must therefore be called after the view exists, which I still need to confirm at its call site. One edge case is that LiveData replays its last value to a new observer, so a recreated view may reopen the last sheet. Fixing that needs event handling in the view model and is a separate problem. A test should recreate the view and check that one emission opens exactly one sheet.